The time-request pager page still reaches for the old application component in the com.obvovo package and its date and screen helpers. The rest of the app has moved to the shared dependency component and the shared core formatting and display helpers, so this page is out of step and will not build against them. Please move the page onto those shared pieces. Each page must still show the requested time as a number with its unit, size the digits to a quarter of the screen height, and treat exactly 365 days as an unlimited request.

Today RequestTimeFragment reads its TimeRequestItem from the arguments in onCreate. It gets a DateHelper and a ScreenHelper from com.obvovo.AppComponent and turns the item's millisecond time into a TimeWithUnit through getTimeWithUnit. In onCreateView it posts a runnable that sets the digits view's height to getScreenHeight() / 4. It then fills the digits and unit text views from getTime() and getUnit(). The cause is simply that the component and these helpers are being retired in favour of app.di.AppComponent and the app.core / app.core2 classes. Other callers are being moved over in the same sweep, for example FaceAdapter now calls getUserSession().

I keep the fragment's structure and field names (repository, screenHelper, timeWithUnit) and only swap their types and sources. The three fields become WaveFormatter, DisplayHelper and TimeTextFormatter.TimeParts. The accessors on the new component have unclear names for what they return: getDispatcher gives me the WaveFormatter, and createBackgroundExecutor gives me the DisplayHelper. I use them as they are rather than renaming the component's API from here.

toFormattedDate's declared return type is wider than TimeParts, so I cast it. That cast is the main edge case: if the formatter ever returns something other than a TimeParts, onCreate throws a ClassCastException. I need to confirm that path always yields TimeParts for the millisecond values the pager feeds in. DisplayHelper has no screen-height getter, so I read heightPixels from the display metrics of its context's resources and divide by 4, as before. The digits- and unit-setting code reads TimeParts' value and unit fields directly. The exact-match check against TimeUnit.DAYS.toMillis(365) keeps comparing requestItem.getTime(), so it is unaffected.

Once this is done, the TimeWithUnit import probably becomes unused and needs a look. The old com.obvovo helpers can only be deleted once nothing else depends on them. A test should build a page for a few times, including exactly 365 days and something just off it. It should check that the digits and unit texts match what the formatter produces, that the unlimited branch fires only on the exact match, and that the digits view height equals a quarter of the display metrics height.